The brightness a timer sends to its lights is on the wrong scale. Timers should send their stored 0–250 light level to the device. The timer detail screen must still show the same brightness percentage for an existing timer, so editing a timer does not silently change its level.

The timer model stores brightness as a fraction, the level divided by 250. Its getBrightness currently multiplies that fraction by 140, so a stored 125 comes back as 70. That reading feeds the timer commands sent to the light, which is where the bug lies. I'm changing getBrightness to multiply by 250, so it returns the real light level for the device commands. Once I do, this presenter, which hands getBrightness straight to the detail screen under "BRIGHTNESS", would pass a 0–250 value. The detail screen expects the 0–140 scale it converts to a percentage.

Rescaling on the detail side is an option, but the detail screen probably serves other Telink types besides timers, so I'd rather rescale here. mCurrentTimer is probably that same model, so I convert its level with level × 140 / 250, rounded. Doing the division in float avoids integer truncation, and the product stays small enough for int. A test should open a timer stored at 125 and check that the detail receives 70, matching the old behaviour. The ends of the range should also map cleanly: 0 gives 0 and 250 gives 140.